The Javadoc on Competitor and on many classes across the code base only restates what the code already says, and some of it is incomplete. We want these explanatory comments gone so the code speaks for itself and no doc text can drift from what the code does.

Competitor has a class comment and comments on getShortName and isWWW. getShortName strips WWW_PREFIX from the URL's Unicode host. The comment does not mention that it returns an empty string when getURL() is null, so it already tells less than the method does. isWWW returns true only when the WWW field holds Boolean.TRUE, and its comment paraphrases that loosely. The other option is to rewrite the comments more carefully, but they add nothing the names and bodies do not already say. They would also need keeping up whenever the logic changes. I am removing them instead, and doing the same sweep on the other files: Proxifier, Country, CompareProjectsList, ReportTemplatesList and the rest, so the code base stays consistent.

Behaviour does not change. No signature, field or body is touched, and serialVersionUID stays as it is. A test only has to confirm that everything still compiles and the existing tests pass. I still need to check whether any doc-lint or Javadoc build step requires class-level comments on public types. If one does, it would start failing after this.